In the team-member picker dialog, checkboxes lose or show the wrong state when rows are scrolled or rebound, and unchecking a member sometimes leaves them in the assignee list. Checked state should reflect who is actually selected, and unchecking should always remove that member.

Right now `onBindViewHolder` builds a fresh `Assignee` on every bind, and the click listener adds or removes that exact instance from `assingess`. The bind never sets `holder.checkbox.isChecked`, so a recycled view keeps whatever state its previous row had. Removal also depends on instance equality, probably because `Assignee` does not define value equality. So after a rebind, unchecking tries to remove a new object that was never added, and the earlier entry stays. The existing comment even admits removal only matches the instance added by the same bind.

I will match by `docId`. On bind I set the checkbox from `assingess.any { it.docId == assignee.docId }`, and on uncheck I use `removeAll` with the same predicate. That also clears duplicates if any got in. I am not adding an `equals` to `Assignee`, because that would change behaviour in other places that use the class. This relies on `docId` being set on the assignee before the bind check runs, which I still need to confirm. A test should bind a row, check it, rebind it, and then confirm two things: the box stays checked, and unchecking leaves no entry with that `docId`.